The ad plugin talks to the ad SDK through single-letter calls: a() and b() on the banner view, b() and a() on the request builder, a() and b() on the interstitial, AdSize.g and AdRequest.a, plus listener overrides named a(), b() and c(). These names do not match the SDK's public API, so the class is hard to read and review and probably will not build against the published SDK. The plugin should use the SDK's documented names throughout, with banner, interstitial, pause/resume and listener behaviour unchanged.

Today the plugin reaches the ad SDK only through short, unclear names. When a banner already exists, it calls adView.a(). The pause path calls adView.b(). The interstitial is checked with interstitial.a() and shown with interstitial.b(). The request builder is fed through b(...) and finished with a(). The banner size is AdSize.g. The anonymous AdListener subclasses override a(), b() and c() and forward them to the plugin's callback. The comments even describe the interstitial check as "passes a()", so a reader has to guess what the SDK call means.

To map each call I use where it sits. On the banner, a() runs on the resume and re-attach paths and b() on the pause path, so they are resume() and pause(). On the interstitial, a() guards both load and show and decides whether to report loaded at once, so it is isLoaded(). b() runs right before returning true from showInterstitial, so it is show(). In the listeners, a() forwards to callback.onAdLoaded, b() to onAdOpened and c() to onAdClosed, so they become onAdLoaded(), onAdOpened() and onAdClosed(). Each keeps its super call. The banner comment says it spans the container's width and wraps its height, which fits AdSize.SMART_BANNER. The builder's finishing a() is build(), and AdRequest.a, passed to the first b(...), is DEVICE_ID_EMULATOR. That makes that b(...) addTestDevice.

I am renaming rather than wrapping the odd calls behind a local adapter with readable names. An adapter would leave the unclear calls in place, and they would still need to resolve against the real SDK. Using the public names directly is the only way the class builds against the published library and reads the way the SDK documentation does. I keep the control flow exactly as it is: the instanceof AdView checks, the early return in loadInterstitial when an interstitial is already loaded, and the else branch in showInterstitial that calls callback.onAdFailed and returns false.

One spot needs care. The keyword loop calls the same builder method as the emulator line, so it becomes addTestDevice(keywords.get(i)). That keeps today's behaviour, but passing keywords as test device IDs looks questionable. I want to raise it separately instead of quietly changing what requests carry in a pure rename. The listeners need the same care. A misspelled override name would silently stop forwarding events, so every override should carry @Override, which they already do, and the compiler will catch a mismatch.

Beyond this class, the build configuration probably has to point at the SDK artifact that exposes these public names, and that still needs a look. Other classes that call the same single-letter members on AdView, InterstitialAd, AdRequest or AdSize will need the same treatment. A project-wide search for those types is the way to find them. I also update the two comments that mention a() so they say isLoaded().

Tests should pin down the behaviour, not the names. With a stubbed interstitial that reports isLoaded() true, loadInterstitial should call callback.onAdLoaded once and make no new request. showInterstitial should call show() and return true. When there is no interstitial, or it is not loaded, showInterstitial should call onAdFailed and return false. For a banner that already exists, the resume path should call resume() and the pause path pause(). A new banner should get SMART_BANNER and the configured ad unit ID. Firing onAdLoaded, onAdOpened and onAdClosed on the installed listeners should reach the matching callback methods.